The feed identity issuer no longer compiles against the current shapes of the shared helpers it calls, so the build is broken. Its calls to build query-response identities for clauses and nuggets, and its call to check whether a nugget's top-level response is suppressed, need to line up with those helpers again. Feed output and suppression behaviour must stay exactly as before.

In FeedIdentityIssuer, clause and nugget query responses are built with QueryResponseIdentity.make, passing the identity's uuid and the identity itself as named arguments, uuid and tunnelArgs. shouldSuppressNuggetQueryResponse returns false when searchResult has no result for the nugget. Otherwise it defers to DomainDynamicResponseResolver.Nugget.isTopLevelResponseSuppressed, passing searchKind, nuggetIdentity, infoNugget and result by name. Both helpers' signatures have moved underneath this file, the same kind of parameter-name churn that hits AuthUtil.updateFirebaseDisplayName elsewhere, so these named-argument calls no longer resolve.

For make I plan to pass the uuid and the identity positionally. That probably keeps this file working if those parameter names shift again, but it depends on the order staying uuid first, then the identity, which I need to confirm on make itself. For isTopLevelResponseSuppressed I keep named arguments, matching its sibling parameters, and only rename the identity argument to what the resolver now expects. Other callers of both helpers probably need the same fix. A test should confirm that clause and nugget responses still carry the right uuid and tunnel identity, and that suppression still returns false when no result exists.